The local flags passed to getIcons in the activities have misleading names. PasswordSetActivity calls its first-position flag hideBack, although that position controls the edit icon. The names should match what each icon slot shows, so readers can tell what the toolbar displays without working it out.

In PasswordSetActivity the first argument to getIcons is a Boolean called hideBack, set to false. ShowTanActivity and ValidateChallengeActivity carry a comment saying getIcons takes (edit, options, extra) by position. So the first slot is the edit icon, and "hideBack" suggests the opposite polarity and the wrong button. Reading the code, you would think the back button is being kept rather than the edit icon being left off. I'll rename it showEdit so it sits next to showHelp and showInfo in the same show-prefixed style. The value stays false, so behaviour does not change.

Both branches of the "1822" brand check pass the flag, and both need the new name. A rename could have been done alone, but the sibling activities have the same confusion (hideBack, withBack, createAddButton). For consistency I'm using showEdit/showOptions/showExtra or a neutral hidden in those activities too. There is nothing behavioural to test beyond the toolbar icons staying the same.